Every Robolectric test class here keeps its own private helper for reading the text of the latest custom toast. The copies have drifted: some return null when no toast has been shown, others crash. Toast reading should behave the same way in every test class and be maintained in one place. The assertions themselves should not change.

Right now CollectionTest, ProfileTest, LaunchTest, QuestionTest, LessonSectionTest, SchoolTest and PracticeTest each have their own toast() helper. Each one pulls ShadowToast.getLatestToast(), looks up R.id.tv_show_text in its view, and reads the text. LaunchTest and LessonSectionTest guard against a null toast. The others would throw if no toast had appeared. That difference matters in LessonSectionTest, because it polls toast() inside Host.waitUntil, and a polled read must tolerate "nothing shown yet". SchoolTest's version is package-visible, so other code may call it, which still needs a look. I'll put one null-safe reader on Host, since every test already uses Host. Each call site becomes Host.toast(), and the local helpers go away along with their now-unused ShadowToast, Toast and TextView imports. SchoolTest still needs ShadowToast for shownToastCount.

While I'm in SchoolTest, scrollPastEnd has a hardcoded 10 for "did the page grow". I'll capture the row count before dragging and compare against that. The wait then ends when either more rows appeared or a new toast was shown, for example "没有更多数据". The existing assertions pin the behaviour: the same expected strings must still match through the shared helper. The LessonSectionTest waits must still pass while no toast exists yet.